Our collection helpers cover joining and a few similar jobs. They lack several small operations that the display-tree and gameplay code keeps writing out by hand. Callers need an ordered union of two iterables. They need a strict map lookup that fails loudly on a key that is really missing. They need to add everything from an iterable or an array into a collection and learn whether anything changed. They need to remove list elements that match a predicate. They need to read the n-th element from the end without risking an index exception. Each of these should behave predictably.

Today CollectionUtils ends with the joining helper that appends a postfix and returns the built string. There is nothing for set union, checked map access, bulk adding from iterables or arrays, predicate removal or indexing from the end. Code that needs these repeats the loops inline. I want them in one place with fixed semantics.

Union returns a LinkedHashSet so that it keeps a's order first, then b's elements that are not already in it. A plain HashSet would lose that order. For getValue I check containsKey only when get returns null. That way a key mapped to null still returns null, and only a key that is truly absent throws NoSuchElementException, with the key in the message. I need java.util.Map imported for this. The argument order is key first, then map. I note that in the doc because it is easy to swap. I give addAll two overloads, one for Iterable and one for arrays, so array callers do not have to wrap. Both OR together the results of target.add, so a set that already holds every item reports no change. removeAll takes Function1 as its predicate and hands it to List.removeIf. getFromEnd treats 1 as the last element. It returns null rather than throwing when n is larger than the size, and also for zero or a negative n, where the index would reach size or beyond.

Tests should pin down union order with overlapping inputs. They should cover getValue with a key mapped to null versus an absent key. addAll should return false when nothing is new. getFromEnd should be checked at 1, at size, at size plus 1, and at 0. The call sites that can use these helpers probably still need a look.